The base subscriber class types the stream it builds per subscription as UploadRequest, even though subclasses like search and item-list view models have nothing to do with uploads. The stream should be typed as a plain RxJava observable so any subclass can build a source without pretending it is an upload.

Right now RxSubscriberBase.subscribe calls the abstract createObservable(param), holds the result in an UploadRequest variable, and chains subscribeOn with the adapted scheduler before delivering results on the error handler's scheduler. The type name is misleading: ItemListViewModel and SearchViewModel2 override createObservable and return UploadRequest from helpers like buildObservable, loadFresh and loadCached, none of which upload anything. Meanwhile the code only uses it like an ordinary observable (subscribeOn, and elsewhere just, fromIterable, flatMap, map), so io.reactivex.Observable is the honest type.

I'll switch the local variable and the abstract return type to Observable and import it. Every override has to follow, so the view models, VerificationUploader (including its static UploadRequest.just and fromIterable calls), and probably repository methods like uploadAvatar need the same retyping. Related wrapper types such as ApiRequest in the repository become Completable for the same reason. A test should check that subscribe still builds a fresh source per call and still applies the subscribe scheduler, with onNext and onError wired as before.